Activities that extend the shared base activity reach their view model in two ways. Some call getViewModel(), others read viewModel, and one adapter setup in BuClueStatisticsActivity uses both in the same block. This makes the code harder to read and search. It also ties callers to a getter-style call that the base class probably should not need to keep. Every screen and helper listener should use the viewModel property. Behaviour must not change: null handling and casts stay as they are, and the change should leave nothing for a later cleanup.

Right now this business-card screen reaches its BusinessCardModel through getViewModel() in nine places. Those places are the fetchUserCardDetail call that builds the header and footer, the share listeners (showShareDialog, shareMinapp with SHARE_MEDIA.WEIXIN, shareCard2("2")), the getUserCard() reads in initHeader and initFooter, the HouseTypeAdapter tags, and the userId and buildingId passed to CommonRouter.openDetail. Every call is null-safe with ?., so a missing model already skips the work quietly. Other activities use the same pattern. CompanyClueStatisticsActivity uses it for sopTitle, the watermark text, the date filter and attention/unAttention, and SettingTargetActivity for adapters, the goal index and submitData. BuClueStatisticsActivity is already half converted: its route callback reads viewModel while its adapter constructor calls getViewModel().

Both spellings resolve to the same nullable accessor on the base class. The problem is inconsistency, not a runtime fault. Kotlin callers can use property syntax for the accessor, so I'll move every call site to viewModel. I won't add a typed helper or change the base class's generic parameter. A helper would add a new name and leave the old one in place. Keeping the same nullable property means every ?. chain and cast keeps its exact meaning.

The helper listener classes need the same treatment: CaseDailyActivityInitListener311, CaseDailyActivityInitListener312, CaseDailySummarizeActivityInitInfo112 and CaseDailySummarizeActivityInitInfo113. They cast activity.viewModel to CaseDailyModel? or CaseDailySummarizeModel?. A null still gives a no-op, and a model of the wrong type still throws, as the KDoc on 311 says. I'll update that comment so it no longer names getViewModel(). In SettingTargetActivity the local val vm = viewModel is followed by a second viewModel?.submitData read. That matches today's double read, so I'll keep it rather than fold it into vm. Other screens probably still call getViewModel(). A project-wide search has to find them all, including Java callers, where property syntax does not apply, and callers inside lambdas where `this` might not be the activity.

The main check is that everything compiles and nothing behaves differently. A useful test drives this screen with a fake model. It should confirm that the header and footer fill in only after fetchUserCardDetail calls back. It should confirm that tapping tvShareMiniCard calls both shareMinapp(WEIXIN) and shareCard2("2"), and that the building click passes the model's userId and buildingId. A null-model case should check that nothing crashes and the footer keeps its layout defaults. For the summarize listener, a test should pin down that startTime, endTime and selectDateType "THIS_TOTAL" are all set before updateDateSelection runs.